SelectorDialog has misleading names. The field holding the activity's content view is named mDecorView, yet it is looked up by android.R.id.content, not the window's decor view. The method hideDialog() hides nothing right away: it restarts a delayed auto-removal. There are also a misspelled local (mDialogConentView), which wrongly uses the member-field prefix, and a misspelled message variable (disapperMsg). Readers misjudge where the dialog is attached and when it closes. Names should say what each thing actually is and does, with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

Right now the constructor takes the activity's window, calls getDecorView(), and then findViewById(android.R.id.content), storing the result in mDecorView. That is the content frame inside the decor, not the decor itself. All later uses go through this field: inflating R.layout.selector_layout against it, adding the root view in attachToActivity, the isShowing() lookup of R.id.selector_outer_container, and every removeView of mDialogRootView. So I want the name to be mContentView. Someone reading mDecorView would assume the dialog sits above the action bar or system decoration, and it does not.

The method hideDialog() is the other real trap. It obtains a Message with what set to MSG_HIDE_DIALOG, drops any pending message of that kind, and sends the new one delayed by 5000 ms. Its own comment already calls this restarting the auto-removal. A caller seeing hideDialog() right after attachToActivity adds and focuses the view would reasonably think the dialog vanishes at once. I'll rename it scheduleHideDialog so the deferral shows at the call sites. It is called in three places: attachToActivity and the two wraparound navigation branches. The immediate removals in the KEYCODE_BACK case and the mListenerKey case stay direct removeView calls, and that difference now shows in the names too.

I considered inlining the scheduling, or splitting it into a cancel step and a post step. Either would change structure in code with no tests covering it, and the handler logic is correct as it is. A pure rename keeps the removeMessages-then-sendMessageDelayed order, the MSG_HIDE_DIALOG constant, and the 5000 ms delay unchanged. I also leave mDialogRootView alone: it really is the inflated root and is named correctly.

The local mDialogConentView gets fixed for two reasons: the misspelling, and the m prefix, which in this class marks fields. It becomes dialogContentView, which sits well beside the new mContentView because it is the dialog's inner container (R.id.selector_content_container) and not the activity's. It is used only for the title text and menu button lookups inside the constructor. The message local disapperMsg becomes hideMsg. Both are locals, so nothing outside the method can depend on them.

For ripple effects, every member here is private: the field, hideDialog, and isShowing. So callers elsewhere should not need edits, though I'll probably grep for hideDialog to be sure no reflection or copied code references it. The sibling changes in the other files follow the same pattern of tidying (tempChannel to channel, for example) without touching logic. This one fits that pattern and should be kept equally free of behaviour changes.

A test should pin down that behaviour is unchanged. Showing the dialog adds the root under the content view, and after 5000 ms it is removed. A left or right navigation before then restarts the timer, so only the latest scheduled message fires. Back, or the configured listener key, removes the dialog immediately. isShowing() returns true while R.id.selector_outer_container is attached and false after removal. With Robolectric and a paused main looper, advancing the clock would check the timing without real waits.